The voice/content controller has fallen out of step with the classes it depends on. The content manager, retry-policy builder, settings, search-result kits, preferences, sign-in registry, presenter and listener types now use different names and signatures. The controller also still exposes the old name for the installed-contents-with-updates call and the old listener type. It needs to build and work against these current APIs. Loading, deleting, sign-in and sign-out, downloads, task pause and cancel, token setup and teardown should all behave as they do today, so that voice and content management keep working.

Today the controller sends every request through the content manager with `execute` or `executeExclusive`. It cancels or pauses a task by asking `primaryQueue` first and then `secondaryQueue`. In `close` it reaches the app context through `platform` and clears `store`. It builds its retry policy by setting `errors` and `delays` on the builder and passing a second `null` argument to the constructor. It takes an executor from the routing preference, looks up `VoiceEngine` with `getService` or `getServiceProvider`, filters single-to-maybe results with `j`, and removes the sign-in listener from `subscribers`. All of these names have moved on the other side, so the controller no longer lines up with its collaborators.

I plan to follow the new names directly. An adapter layer inside the controller would keep the stale vocabulary alive, and it would hide which queue a task really lands on. Most of the work is mechanical. `filter` replaces `j`. `retryOn` and `delaysMillis` replace the builder fields, and the constructor now takes only the builder. `getReportSink` replaces `getExecutor` for both the DAM token service and the authorization manager. `getKit` and `getKitAsync` replace the service lookups. `getStringOrDefault` replaces `getString` for the last-used username. The `SignInRegistry` set is now `listeners`, and teardown of the presenter goes through `execute`. The public listener methods switch from `AccountListener` to `ProgressListener`, and `loadContents` becomes `listContentsWithUpdates` to match the interface.

The part that needs real thought is routing. The manager now offers `startSession` on a content path and `startSsoSession` on an SSO path. Storage and content work goes to `startSession`: cache clear, content load, preview, token, content processing, reset account and installed-content requests. Account work goes to `startSsoSession`: login, sign-out, update account and result forward. Before, `startUpdate` and `download` used plain `execute`, so for those two I still need to confirm that the SSO path matches where `execute` sent them. The sign-out comment says the task must not interleave with other work. I also need to check that the SSO thread gives it the exclusivity that `executeExclusive` gave.

`InstalledContentRequest` needs an explicit cast to `app.content.request.Session`. That is probably because `startSession` is overloaded and the call is otherwise ambiguous; I should check this against the manager's overloads. For cancel and pause, `detachListener` and `attachListener` on `contentThread` and then `ssoThread` keep the short-circuit order. A task lives in one queue, so the second thread is asked only when the first says no. I need to check that these names really mean cancel and pause in the manager, because they read like listener bookkeeping.

Some edge cases stay as they are. Every call still assumes `subscribe()` ran first, so `dataProvider` and `account` are non-null. `close` still clears the transport even when removing the file throws a security exception. Teardown still throws "Listener wasn't registered" when the sign-in listener is already gone. The retry error set stays INTERNAL_ERROR, SERVER_INTERNAL_ERROR and LOCAL_TIME_INVALID. `RetryDelays.delays` must be the same delay table that `INSTANCE` used to provide, which I have to confirm.

Other files take the same renames, including other listeners, `getKit` on the theme and SDL manager fields. Any remaining callers of `loadContents` or `AccountListener` need a look. Tests should pin down several things. Login and sign-out should reach the SSO path, and content and storage requests the content path. Cancel and pause should consult the second thread only when the first returns false. The retry policy should retry only on the three codes. `observeContents` should complete empty on an empty list. Teardown should still throw when the listener was never registered.